The QR scan screen opens its "处理中.." progress dialog in many places: every recognized code prefix in both scan-result paths, plus the kf-code path. Each call passes the bare number 1003 to pick the dialog style. Nobody reading these calls can tell that this means "loading" without opening the dialog class, and a wrong number would go unnoticed. The same habit appears on the points screen with 1001 for failure notices. Each call site should say in words which dialog style it wants. What appears on screen must not change.

Right now every scan branch follows the same pattern. It checks the prefix, such as "$$$MJ", "$$$LG", "$$$US", "$$$APPMUTI", "$$$AD", "$$$TM", "$$$OL", "$$$MU;", or the kf-code case where at least 18 characters remain. It then builds a BlackDialog through its Builder with setType(1003) and the content "处理中..", shows it, stores it in loadingDialog, and fires the matching KFHttp request. The "$$$MA" branch is different: it sets a result and finishes, so no dialog is involved there. The fallback branches call toScanResultActivity(1000, resultStr) and also show no dialog. The type value 1003 is repeated in every loading branch, with nothing nearby to explain it.

The problem is readability and fragility, not a bug in behaviour. The literal only makes sense if you already know how BlackDialog interprets its type codes. The points screen uses 1003 for its "数据加载" dialog and 1001 for "请检查网络" and the fetch-failure messages. Those two files alone show the numbers spreading as an unwritten convention. I want each call site to name the style it means: BlackDialog.LOADING where 1003 is used now, and BlackDialog.FAILED where the points screen uses 1001.

I put these named constants on BlackDialog itself rather than in a local constant in this activity or in a shared Constant holder. The dialog class is what gives the numbers meaning, so that is where a reader will look. It also means every screen that builds a BlackDialog can use the same names. A private static final in this activity would only fix one file and leave the points screen still using its own numbers. An enum would be cleaner in theory, but it would change the signature of setType on the Builder and touch every caller at once. Keeping int constants leaves the Builder's contract untouched.

The one thing that must hold is that BlackDialog.LOADING equals 1003 and BlackDialog.FAILED equals 1001. If either differs, the scan screen would quietly show the wrong dialog style, or the points screen's failure notices would. I need to check the values on BlackDialog when I define them. I should also check how setType handles its argument, to confirm nothing else depends on those exact integers. The content strings, the order of the prefix checks, the subStr.length() > 6 guard, and the substring(0, 18) passed for kf-code all stay as they are. None of the HTTP calls or callbacks change either.

Other BlackDialog callers in the project probably still pass bare numbers. Those still need a look, and converting them keeps the codebase consistent. Any other type codes the dialog supports should get names alongside LOADING and FAILED, so nobody has to fall back to a literal. In this file, every occurrence of 1003 in the scan handling should be replaced, across both result paths and the kf-code branch, so none are left behind. The 1000 passed to toScanResultActivity is a different code with its own meaning and is not part of this change.

A test should pin down the constant values: LOADING is 1003 and FAILED is 1001. Then a later edit to BlackDialog cannot shift them without failing. Beyond that, a light check helps. Scanning a code with a known prefix, for example "$$$TM" followed by enough characters, should still produce a showing loading-style dialog before the request goes out. The offline path on the points screen should still show the failure-style notice.